The articles web view fragment no longer builds against the reworked web view base class and the moved helper and listener packages. Its sibling movie, audio and little-press fragments are being moved to the same API. There is also a visible bug: the one-time tutorial overlay shown after arriving from splash is meant to close when tapped, but tapping it does nothing. The fragment should compile against the current base class, resources and helpers. It should keep its behaviour: the same tag, the same share dialog, and the same id fallback. The tutorial overlay should close when tapped.

Right now the fragment is written for an older base class shape. It overrides getLayoutId() and getTagFragment() as functions and implements WebViewListener from the old listener package. It imports its click and fragment helpers from extensions and takes R from resources. It reaches the web view as viewBinding.articlesWebView and the tutorial as viewBinding.viewTutorial, and it inflates media_web_view. The sibling fragments are being moved to the new shape. There, layoutId and tagFragment are properties, the lifecycle callback interface is listeners.OnFragmentLifeCycle, the helpers come from app.display, and the shared view-model call is addHashCodeToTab. I am bringing this fragment to that shape so it builds.

The layout becomes fragment_articles_web_view, and the web view is read as viewBinding.webView. The binding class stays MediaWebViewBinding, so I still need to confirm that it exposes webView and inflates the layout I expect. The tutorial overlay has no binding field. Like the movie and audio fragments, I look it up by id through a small getter on viewBinding.root. The getter is typed as a non-null View, so if R.id.viewTutorial is missing from the inflated layout, this will fail at runtime rather than at compile time. That layout needs checking.

The onClick handler has a real bug. When the user comes from splash, the tutorial gets the debounced click listener, but the handler compares against R.id.navigate_button_search. The overlay's own taps never match that id, so they never hide it. Matching on R.id.viewTutorial closes the overlay on tap, which is what the showing code clearly intends. The flag handling stays the same: isNavigateFromSplash() gates the overlay and navigateFromSplash(false) clears the flag, so it still shows only once. Hiding it when shareTitleResult emits true also stays, now through the getter.

For sharing, the old code passed ShareOptionDialogFragment to replaceFragment, and I switch to showDialog. The tag is still the class's simple name, and the dialog still receives viewModel.url. The onResume path keeps its order: first super, then registering the hash code with the share view model, then resuming the web view. Only the view-model method name changes. The tag string stays "ArticlesWebViewFragment", now as a property.

The factory is renamed from newInstance to create to match the siblings. Every place that builds this fragment has to be updated, and I need to search for those callers. The null-id behaviour stays: a null id leaves ARG_ID_CATEGORIES out of the bundle, and beforeAddContent falls back to 0 whether the bundle or the key is missing. I update the comment that points at the factory. I also need to make sure onFragmentDestroy still matches the OnFragmentLifeCycle signature, and that no remaining reference to the old R or listener packages is left in the file.

A test should cover these behaviours:
- create(null) yields an idWebView of 0, and create(n) yields n.
- With the splash flag set, the overlay is visible, the flag is cleared, and a click on the overlay hides it.
- Without the flag, the overlay stays hidden.
- A true shareTitleResult hides the overlay.
- tagFragment equals "ArticlesWebViewFragment".
- The share action shows the options dialog under its class-name tag.